Some calls still pass bare numbers where the platform has named constants. One test reads shared preferences with a literal 0 as the mode, and several version checks compare SDK_INT against raw API levels. Readers must decode these magic numbers. The code should say what it means.

In NetFUNNELManagerTest, the check that the replacement server's key "K1" is kept under "nf:project_shop:segment_product" opens "nf-entry-storage" with getSharedPreferences and a mode of 0. That value is the private mode. Nothing about the test's behaviour is wrong, but the bare 0 hides that intent. Context.MODE_PRIVATE states it directly and keeps the same value. The file needs an import of android.content.Context for this. I am only touching the mode argument, not the assertion or the key.

The same cleanup applies to the version checks elsewhere. The comparisons against 34, 33, 29 and 28 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU, Q and P. Each operator stays exactly as it is, < or >=, so the thresholds do not move. No new test is needed. The existing assertion in this test already pins down that the stored key is read back from the same preference file.